The cupcake-era gesture detector in the photo view library is very hard to read and maintain. Its fields and methods have one-letter names (`a_4`, `b`, `c`, `d`, `e`, `f`, `g`), and a field and a method share the name `b`. Comments also point at the wrong things; one says `b()` returns the drag state. I want every member to have a descriptive name so the drag, slop and fling logic can be followed and safely extended. The comments must match. Touch handling, the package-visible coordinate hooks and everything callers see must not change at all.

The detector works well enough. On DOWN it obtains a `VelocityTracker`, records the starting point through two package-visible hooks (`a` and `b`) and clears the dragging flag. On MOVE it measures the delta from the anchor. Once the Euclidean distance is greater than or equal to the scaled touch slop, it latches dragging, reports `onDrag` and moves the anchor to the current point. On UP while dragging, it computes velocity in pixels per second. If the larger of the absolute velocity components is greater than or equal to the minimum fling velocity, it reports `onFling` with the negated velocity. CANCEL and UP both recycle the tracker and null it.

Nothing here is wrong at runtime. The trouble is that the names give no hint of what they mean. `b` is both the last-touch X field and the Y-coordinate hook, so `b = a( event ); c = b( event );` reads like nonsense even though it compiles. `a_4` is the listener, `d` is the slop, `e` is the minimum velocity, `f` is the tracker and `g` is the dragging flag. The comments are worse than the names. The CANCEL comment says `b()` keeps returning the drag state, but that method is really `isDragging()`. The fling example talks about `e = 50`. Anyone changing this code has to decode it first.

I'll use the `m`-prefixed field style common in Android code: `mListener`, `mLastTouchX`, `mLastTouchY`, `mTouchSlop`, `mMinimumVelocity`, `mVelocityTracker` and `mIsDragging`. The two hooks become `getActiveX` and `getActiveY`. I considered tightening their visibility or making them final while I'm in here. The existing comment says outright that they are package-visible and non-final so that a subclass in this package can read coordinates another way, for example from a different pointer index. So I'll keep that contract and only rename them. I'll also keep `mListener` protected, `b`, `c`, `d` and `e` package-visible and the tracker and dragging flag private, so anything in the package that already reads them keeps the same access.

The rename does carry one real risk. These hooks have no `@Override` marker, so a subclass that still defines `a(MotionEvent)` and `b(MotionEvent)` would keep compiling after the rename. Its methods would simply stop being called, and the detector would quietly fall back to `ev.getX()`/`getY()`. I need to search the package for subclasses, and for any code that reads the old field names, before settling this. If a subclass exists, its overrides have to be renamed too. It should probably gain `@Override` so this can't happen silently again.

The comments are part of the job. The CANCEL comment should say that only the tracker is released, so `isDragging()` keeps reporting the last drag state until the next DOWN. The latch comment should refer to `mIsDragging`. The fling example should speak of "a minimum of 50" instead of a field name. The Chinese comments on slop and minimum velocity still fit their fields, so they stay.

Behaviour must be identical, so a test should pin it from the outside. Slop uses `>=`, and a move exactly at the slop starts dragging. The first drag delta is measured from DOWN and later ones from the previous reported point. `isDragging()` stays true after CANCEL. A fling fires when either velocity component reaches the minimum, with negated values and the UP coordinates. No fling fires if dragging never started. A subclass overriding `getActiveX`/`getActiveY` should have its coordinates used for both drag deltas and fling position.